Adding a custom theme from your own picture does not work with real image pickers. Gallery and document pickers hand back a content:// address, not a plain file path. The theme screen stores whatever address it receives as the theme's image path, and that only works when the picker happens to return a file:// address. With a real picker, the new theme points at something that is not a file the app can reopen later. A picked image should become a theme that keeps working: the app should hold its own file with the same picture, and the theme detail screen should open on that theme.

Today TYThemeActivity takes the URI from the ACTION_GET_CONTENT result and passes it straight to AddThemeSuspendLambda, launched on the IO coroutine helper. ThemeJobsTest hides the problem. It answers the picker with Uri.fromFile on a file in filesDir, then expects the stored row path and the theme's filePath to equal that file's path. A real picker returns a content:// URI from its own provider. Its path is not a filesystem path, and access to it is probably only granted for a while. So a theme built on it would point at nothing usable once the picker's grant is gone.

The fix I want is to copy the picked image into the app's files directory. I will create a file named "theme_image_" plus the current time, and build the theme from Uri.fromFile of that copy. The copy runs inside the same launchIO block, before addTheme is invoked, so the main thread never reads the stream. I could instead keep the content URI and ask for a persistable permission. But the theme model stores a filePath, and the detail screen and theme rendering probably expect a real file, so owning a copy is the sturdier choice. If opening or copying throws an IOException, I return without adding a theme rather than saving a row that points at a half-written file. Whether openInputStream can return null here, and how the copy helper reacts to that, still needs a look.

The test has to play the part of a real picker. I will register FileProvider under the "nemxinh.music.fileProvider" authority and use getUriForFile to get a genuine content:// URI. The source file gets bytes that are not all zero, filled with each byte's own index, so comparing contents means something. The copy has a new, time-based path, so the test can no longer wait for a row with a known path. Instead it records the existing row ids before the result arrives and waits for a row with a new id.

The test then pins down the behaviour. The new row's file must hold exactly the bytes of the picked image. The ThemeDetailActivity extra must carry that row's id and path, along with the expected size of 15 and alpha of 0.4. The theme adapter must eventually list that theme. The old assertion that the stored path equals the source path no longer holds, so it goes. The separate check on the detail component's class name is redundant, because the wait loop only picks up an intent whose component is ThemeDetailActivity.